Several screens call setVisibility with bare integers such as 0 and 8. A reader has to remember which visibility state each number stands for. We want these calls to name the state they set, so the code reads plainly and is easier to review, with no change in behaviour.

In MainAdRunnable, the splash-ad path makes mainActivity.splashContainer visible before it loads the splash ad. It does this by passing the literal 0 to setVisibility. The comment above the call explains the intent, but the number alone says nothing. The same pattern appears in the province, city and operator selection runnables, where 0 shows lists and 8 hides header or title views. One of those places even carries a comment translating 8 and 0 into View.GONE and View.VISIBLE. That comment is a sign the literals are hard to read.

I'll swap each literal for the matching View constant. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour stays identical. This file needs an import of android.view.View, which it lacks today. Defining local constants would only duplicate the framework's names. Other files with the same literals probably need the same treatment, so I'll check them. No new test is needed beyond confirming that the container still shows before the ad loads.